The connection-state handler for Bluetooth devices is still written against our own BLE device base class. Devices now come from the shared GATT and Bluetooth device classes, so the handler no longer fits them, and state changes are not reflected or cleaned up properly. There is also a bug on connect: services are never discovered after a device reports "connected". The handler should work with the shared device classes, keep the same behaviour for each state, and trigger service discovery reliably on every connect.

Today `XBluetoothDevice.handleConnectionStateChange` maps the raw state codes 0 to 3 onto `XBluetoothDeviceConnectionState`, writing to `connectionState.value`. On 0 it also casts to `BaseBleDevice` and, while holding a lock on `resources`, closes every `Closeable` entry, so that one failing with an `IOException` does not stop the others. It then closes the device and resets each session's characteristics, `ready` flag and `cache`. Other codes are ignored. All of this uses our old base class and its member names, which do not match the shared device types.

I'll import the shared `GattDevice` and `BaseBluetoothDevice` under the existing names `BaseBleDevice` and `XBluetoothDevice`, so the rest of the file keeps reading the same. The members map over as follows. The writable state is `connectionStateMutable`, probably because `connectionState` is read-only there. `resources` becomes `objects`, and `sessions` becomes `services`. For each service, `handlers` are closed, `captured` is set to false and `gatt` to null. The cleanup order stays as it is: close the closeable objects, close the device, then reset the services.

The connect bug is an ordering problem. For code 2 the handler sets CONNECTED and then calls `onConnected`. But `onConnected` sets CONNECTED itself and only discovers services while the state is not yet CONNECTED, so discovery is always skipped. I'll call `onConnected` first and assign CONNECTED after it, rather than remove the assignment. Assigning it again is redundant but harmless, and it keeps the final state right in case `onConnected` returns early. A test should check three things. A 2 after a disconnect triggers exactly one discovery and ends in CONNECTED. A 0 closes every closeable object even when one throws, and clears each service. An unknown code leaves the state unchanged.